Homes that have an address never show weather on the dashboard. The weather lookup and the weather card rely on a caption and a city for the home that nothing seems to fill. A home with an address should get its weather fetched and shown under that address.

HomeState keeps separate public caption and city fields for the weather lookup of homeId, and WeatherResultMapper titles the type-6 weather card with dashboardHome.caption. The home's real data already sits in address and temperatureUnit, and caption and city probably never get assigned. So the lookup (SwitchedCallback kind 14) gets nothing useful, and the card has no title. I will drop the two fields and add getCaption and getCity, which read address and temperatureUnit. That leaves one source of truth, rather than copying values into fields that can drift. The lookup's second value carries the temperature unit (C or F) despite the name getCity. I keep that name because it is the one the callback expects, and I document it.

The callback has to switch to the getters, and any other reader of .caption or .city still needs a look. WeatherResultMapper now uses address directly. The class comment should say where both values come from. The caption is asked for only when the home has an address, so I rely on that guard rather than handling a null here.

A pager test should pin this down. It gives a home the address "Storgata 1" and city "Oslo", opens the dashboard, and checks three things: that GET /api/v5/home/{id}/weather_conditions is called, that "Storgata 1" is shown, and that a "°" value appears.